The wave track filter checks stream URLs through a shared card-UI helper. That couples the recommendation filter to UI code it has no business depending on. The filter should decide on its own whether a track's stream URL is present and non-blank. Which tracks it keeps must not change.

Today WaveTrackFilter accepts a track only if it has an id, is not a SoundCloud id, is newly added to seenIds, and is not excluded or blocked. The track must also be available, its model version must not be "android-wave-v1", and CardComponents.takeIfNotBlank(waveTrack.getStreamUrl()) must return non-null. That last check borrows a helper from card UI code. The neighbouring repository code is moving its stream URL checks off CardComponents, to StreamUrls.normalize. The filter should stop depending on that class too.

I could call StreamUrls.normalize here as well. But I don't know whether normalize rejects or rewrites more than blank strings, and that could change which tracks pass. So I'm writing the check inline: the URL must be non-null and not blank according to Kotlin's StringsKt.isBlank. The && chain short-circuits, and seenIds.add still runs before the URL check, so ordering side effects stay the same. A test should show that null, empty and whitespace-only URLs are rejected and that a real URL passes.